The tasks view-model factory cannot be passed to ViewModelProviders.of. It implements an unclearly named interface, s.b_2, through a method a, not the lifecycle ViewModelProvider.Factory contract. Screens and the task adapter need it to obtain a shared TasksViewModel.

Today TasksViewModelFactory implements s.b_2 and exposes a generic method a(Class<T>) bounded by an unclear type r. The lifecycle library only accepts a ViewModelProvider.Factory and calls its create method. The task fragment, the adapter and other screens call ViewModelProviders.of(fragment, factory).get(TasksViewModel::class.java), so that call cannot resolve against this type. I will make the class implement ViewModelProvider.Factory and rename the method to create with the bound T extends ViewModel. The body stays as it is: the h.b null check on modelClass and the isAssignableFrom branch that also answers a BaseViewModel request.

Writing an adapter class around the current type would keep the unclear names alive, so I am changing the class itself. The other view-model factories probably need the same check. A test should show that get returns a TasksViewModel, and that the fragment and its adapter receive the same instance when they use the same fragment.